Back-key handling in the fragments closes or navigates only when the back key is released. That feels laggy. It also differs from the usual behaviour, where the action happens on press. We want back to act on the key down, still once per press, and consistently across every fragment that intercepts the back key.

Today the root view in EditProfileFragment is made focusable in touch mode and focused, and its key listener consumes KEYCODE_BACK. It calls listener?.onCloseRequested() only when the event action is ACTION_UP. Since one press sends a down and then an up, the close waits for the release. I'll switch the check to ACTION_DOWN and keep returning true for both events. That still fires once per press and stops default back handling from running on either event. I'll fix the comment to match, so it doesn't describe the old behaviour.

The same up-only pattern is repeated across many fragments: EventsFragment, SettingsFragment, UserDetailsFragment, CreateEventFragment and others. So I'll change them all together to avoid inconsistent back timing. Holding back can produce repeated key downs, so a test should check that one down/up pair triggers the callback exactly once, on the down, and that non-back keys still return false.